The component that shows an act's list of scenes is named RalroBexView, which says nothing about what it does. That makes the "ACT_SCENES" mapping and the code that opens an act's table of contents hard to follow. It should carry a name that describes it, and every reference should agree with that name.

In this factory the "ACT_SCENES" key builds a RalroBexView from the query and its parent, and the class is imported from app.ralrobex. The class is a ViewComponent that fills a recycler list with scenes only. CurrentEventsView also uses it through RalroBexView.create(act) when an act has a table of contents. The only problem is the class name. I am renaming it to ActScenesView because that matches the "ACT_SCENES" key it is registered under. It stays in the app.ralrobex package so imports only change their last segment. Renaming the package too would touch more files for little gain.

Every place that names the type has to change with it: this factory's import and the "ACT_SCENES" case, CurrentEventsView's import and create call, the binding alias inside the class, and the hand-written ListBinding2 and ListBinding3. Those two bindings keep the field, setViewModel, getViewModel and the cast in setVariable, and the comments mentioning the old name need updating as well. Layout XML or other string references to the old name probably need a look too. A test should check that "ACT_SCENES" still builds the scenes view and that opening an act with a table of contents still dispatches that component.